The KDoc comments in our Robolectric test classes begin with short codes such as "H1:", "E7, S10:" or "B5:", and class headers list several of them. Nothing in the tests explains what the codes mean, so a reader has to guess, and the codes drift out of step with what the tests check. I want the comments to describe the behaviour in plain words only, with no codes. This should cover the search submit tests and the same pattern in the other test classes, including onboarding, action callbacks and the search page. Test behaviour must not change.

In SearchSubmitTest each test's KDoc opens with one or more tags before the sentence that says what the test checks. Examples are "H1:", "H1, H5:" and "S1, H3:". The class comment also starts with a list like "H1, H5, H7, S1+H3, H2, E7+S10, E7". These codes are not defined anywhere a reader of the test would look, so they give no information. Worse, they suggest a link to some outside list that a maintainer would feel bound to keep current. The sentences after the tags already say what each test pins down, for example "Enter on a query that matches nothing searches the web with the default engine". The tags are noise.

The simplest fix is to delete the tag and its colon and capitalise the first word of what is left. That keeps the descriptive text exactly as it was. The other option would be to spell the codes out or replace them with named feature areas. That would invent meaning I cannot check from the code, and it would bring back the same upkeep problem. Removing the tags keeps the comments honest, because they then state only what the test body asserts.

There are a few edge cases. Some tags are fused into the sentence instead of standing as a prefix. In the SearchPageTest file, "H8's rule:" needs a replacement noun to keep the sentence grammatical. "The calculator's rule:" fits, since that test checks that a dashed phone number gets no "Calculation result" row. The ActionCallbackJobsTest class header reads "S12's home swipes, B1's tab sheet, B8's bookmark dialog, B5's camera prompt", and each possessive becomes "the". Multi-line KDoc blocks, as in OnboardingTest and the recents test in SearchPageTest, carry the tag on the first body line, so only that line changes. Comments that mention real identifiers stay as they are, such as "ActionCallback kind 5", "LambdaCallback kind 22" and "PermissionCallback mode 0". Those name things in the code, not tracking codes. The same goes for the explanatory inline comment in overlayEnterOnTheAliasRowAppendsTheSpaceInPlace.

This is not limited to SearchSubmitTest. OnboardingTest uses "S6:", ActionCallbackJobsTest uses S12, B1, B5 and B8, and SearchPageTest uses W4, S8, H7, H8, H9, H2 and E7. More test files probably follow the same pattern, so I should search the test sources for a capital letter, a digit and a colon at the start of a doc line. I should also check for comma- and plus-joined variants so none are missed. Production code may hold such tags too. That still needs a look, but the task is about the tests' doc comments.

Nothing executable changes. Test names, assertions, helpers such as nextBrowserUrl and waitForResult, and setup stay byte-for-byte the same. The only risk is a malformed KDoc, such as a dropped "*/" or a broken multi-line block, which would make the file fail to compile. So the check is that the test sources compile and the suite runs as before.

No new test is needed, since behaviour does not move. What I can confirm is that a search of the test sources finds no remaining leading codes after the edit, and that each rewritten sentence still reads as a full statement of what its test asserts.